The coroutine class that runs MainActivity's background work per action kind is called MainActivityAction2. The name says nothing about what it does and is easy to confuse with MainActivityAction. It should get a descriptive name, with every caller and reference updated and behaviour kept the same.

In DeleteConfirmListener, deleting a playlist resolves its key with resolvePlaylistKey. It then launches a MainActivityAction2 with kind 2 on the lifecycle scope using Dispatchers.getDefault(), and only after that removes the profile from the saved list. The class's own comment says it is one coroutine class for several MainActivity actions, with actionIndex selecting the body. The "2" suffix hides that, and it sits right beside MainActivityAction in the imports. MainActivityBackgroundJob describes what the class is without tying it to any single kind.

This is a pure rename. The arguments, the kind bytes, the dispatcher and the order of calls all stay as they are. That includes the comment here about resolving the key before the profile is removed. The work is not limited to this file. Every constructor call has to change: ActionClickListener3, MainActivity, CategoryLoader, PlaylistCacheTask and the Kotlin helpers that call execute() or invokeSuspend. The class declaration, both of its constructors and the create() cases inside it change too, along with imports and doc comments that mention kinds 7, 8, 9 and 10. No behaviour test is needed. A clean build across Java and Kotlin is the check, and the existing delete-playlist flow should still clear the saved lists.